In the UC build of the game, several SDK paths either misbehave or stay silent. Logging in from the game can sign the player in twice. A purchase made before UC login, or one for a product without a price, never answers Unity, so the game waits forever. Sharing through the game API never reaches a share platform when it should. The app-level tests also need to pin down that a build without a known channel id falls back to the official channel. Every purchase should get exactly one answer, and login and sharing should each run once.

The UC channel, ChannelUcGpc, calls UCGameSdk.defaultSdk().login twice in a row: once with SDKParams that turn off offline login, and once with null params. With the fake UC SDK in the app tests, each call probably ends in its own login success, so a LoginListener passed to GameAPI.getInstance().login hears two sessions. I keep the call that carries offline_login set to false and drop the bare one. The test will collect every callback and require exactly one, whose openToken starts with "sid-".

The pay path in ChannelUcGpc has the same kind of gap. AliNotInitException and IllegalArgumentException are caught and dropped, and AliLackActivityException only prints its stack trace, so Unity never hears a result. The not-logged-in branch only starts UC login. I want every one of these branches to call listener.onPayFailure with ErrorInfo.getPayFailedError, passing the exception message where there is one. The not-logged-in branch fails first and then still starts login, so the player is asked to log in. I could keep the early branch silent on the idea that a purchase retried after login would carry on, but nothing retries it, and Unity is left waiting. A plain failure is clearer.

The current tests encode the silent behaviour. purchaseBeforeUcLoginAsksForLoginInstead expects an empty Unity list, and unpricedProductIsRefusedWithoutCallback expects nothing for the unpriced product. I rename both and have them expect UNPAID. The toast expectations in the not-logged-in test stay the same, since login still starts. In the unpriced test I also call setPlayerPays(true) on the fake SDK. That way the follow-up purchase of a priced product shows it really went through the channel and came back PAID, giving UNPAID then PAID, not just a second UNPAID that could hide a dead channel.

Sharing in ChannelBase only handles the failure branch, where the share listener gets getShareFailedError. It has no else branch, so a share that passes that check is dropped. I add the missing hand-off to shareComponent.share. The app test shares to "Wechat" with an empty ShareInfo and expects exactly ["Wechat"]. The component test is tightened to compare the whole list, so a second, stray callback would show up. While in ChannelBase I also make isGuestLogin return false when no user is loaded, since it would otherwise dereference a null userInfo. The guest test checks that first.

Finally, I want a test for the channel fallback. It removes CLASS_ID from the package metadata and runs MyApplication.onCreate again. It then reads ChannelAPI's private _currChannel and expects a ChannelSyverel. Whether the application code already falls back like this still needs a look. If it does not, the fallback has to be added there. The rest of the work sits in other classes: the RequestAPI cached-login and register fixes, and the failure toasts in the register and bind screens.